When an existing table's partition settings are changed and saved, the partition change is not reliably detected, so the physical table is not updated to match. Partition changes should be recognized by comparing the requested config with what was stored before the save.

In createOrUpdateTableAndFields, I call doUpsertTableAndFields first and only afterwards evaluate isPartitionChange(tableConfigBO). isPartitionChange probably compares the incoming partition settings against the table definition it reads from storage. If so, the upsert has already written the new values by the time the check runs. The stored state then equals the request, the check reports no change, and the later handling for a non-view table that hasCreated never sees a partition change.

The minimal fix is to compute isPartChange before the upsert, so it compares against the pre-save definition. I prefer this to making the upsert return the old definition, because it leaves that method's signature alone. I still need to confirm that isPartitionChange does not rely on anything the upsert sets up. A test should save a created, non-view table with altered partition fields and assert the partition change is detected. A second test should resave with the same partition fields and assert no change is reported.